The refund-detail activity for merchant orders is hard to read because of misspelled and misleading names. The status extra is read into a variable with a typo'd name, the picture-adapter setup method is misspelled, and the method behind the agree/reject buttons has a garbled name that suggests cancelling rather than managing a refund. Its prompt text also lives in a variable called photo, which needs a comment to explain it. There is also some needless noise, such as appending an empty string to text. Please clean up the naming and noise without changing any behaviour, so the next person can follow the refund flow.

Today onCreate reads the "order_id", "goods_id" and "status" extras and copies each into a field when it is non-empty. It then builds the picture adapter before calling initHttpData, because initResultData calls setNewData on it. The status extra lands in mStuatusStrl, and the adapter is built in setPicAdatper. The agree button calls CalcelApply(1) and the reject button calls CalcelApply(3). That method stores its confirmation text in a String named photo, chooses "同意退款吗？" for status 1 and "确定拒绝退款吗？" for anything else, and hands it to a CancelORderDialog whose doConfirmUp sends the request. None of this is wrong at runtime. The names simply mislead, and a comment exists only to apologise for "photo".

I'll rename these as I go. mStuatusStrl becomes mStatusStr. setPicAdatper becomes setPicAdapter. CalcelApply becomes confirmManageRefund, which says what it does: confirm before calling manageRefund. photo becomes prompt, and then the "despite its name" part of the comment can go, while the note about non-1 statuses getting the reject wording stays. I considered renaming CancelORderDialog as well. It is a class used elsewhere, though, so renaming it would reach beyond this file, and I'll leave it alone. All four renamed identifiers are private or local, so the only callers to update are the onCreate call and the two switch cases.

There are two small noise removals that don't change behaviour. In the adapter's convert, the temporary ImageView local can be inlined into ImgLoader.display. helper.getView is generic, so the inferred type should still resolve, though I'll let the compiler confirm it. In the status text, item.getStatus_txt() + "" adds nothing, because the surrounding isEmpty guard already keeps a null from reaching it. Once that local is gone, the ImageView import may be unused in this file, and I'll check that. The order of setPicAdapter before initHttpData must stay as it is, along with the comment explaining why.

There isn't much here for a test to pin down beyond behaviour staying the same. The agree button should still lead to a dialog with the agree prompt and send status 1. The reject button should still show the reject wording and send 3. Refund images should still render in img_recyclerview. The status label should show status_txt unchanged. A quick manual run through the refund-detail screen covers it, and a clean build confirms that no stale references to the old method names remain.